The random pack filter screen's view state is broken and hard to read. When the presenter sets an option, a question type, the count text, a date or a picker on it, the value is supposed to be stored and then passed to every attached view. Instead the forwarding does not reach the views. The four toggles are also named only by number, so nobody can tell what each one controls. I want each toggle named after what it enables (types, count, complexity, period), matching the search filter screen. Every setter should reach each attached view exactly once, and a newly attached view should get the full stored state replayed.

The view state subclasses ViewRegistry and implements RandomPackFilterView itself. Each override stores a field (optionOne through optionFour, questionTypes, countText, mComplexityTypes, complexityIndex, the dates and the two picker data holders) and then calls forEachView. The trouble is inside those lambdas. They say `setOptionOne(optionOne)` with no receiver. The lambda has no receiver of the view type, so the call resolves to the view state's own method. A setter called by the presenter therefore calls itself again and again and never reaches a real view. The other view state, for the search questions screen, already writes `forEachView { it.setX(...) }`, which tells me the lambda gets the view as its parameter. The fix is to call through `it` in every forwarding lambda, including the question type, count text, complexity, date and picker methods.

onViewAdded has a separate problem. It is written as an expression body, `= view.run { ... }`. The value of run is its last expression, here `toDatePicker?.apply { ... }`, so the inferred return type is a nullable DatePickerData and not Unit. That does not fit an override of a Unit-returning callback. I could add a trailing Unit inside run, but that looks like a workaround. Wrapping the same run in a block body is simpler and keeps the replay sequence as it is. The order should keep matching the presenter's renderView, as the comment above onViewAdded requires: types toggle, each QuestionType, count toggle and text, complexity toggle, types list and index, period toggle, then the from and to dates. The pickers come last, after the stored values.

For the naming I am following the search filter screen, which is being moved to setTypesEnabled, setFieldsEnabled, setPeriodEnabled and similar names. Here the mapping is setOptionOne to setTypesEnabled, Two to setCountEnabled, Three to setComplexityEnabled, and Four to setPeriodEnabled. The RandomPackFilterView interface and the presenter's renderView and public toggle methods get the same names in the same step. The backing fields keep their optionOne..optionFour names for now. They are private to this class, and renaming them would only widen the change. The parameter is still called `checked`.

Other code has to follow. The activity or fragment that implements RandomPackFilterView has to override the new names. Any click listener or binding that calls the presenter's old setOptionX methods has to be updated. I still need to look at where those live; the compiler should flag every missed call site, since the old names no longer exist on the interface.

There are a few edge cases. setQuestionType adds to or removes from a set, so calling it twice with the same value is harmless, and the forward now sends the original checked flag to each view. The picker show methods store a DatePickerData before forwarding. The hide methods null it first, so a view attached after a hide does not reopen a picker. With no views attached, every setter should only store its value. With two attached, each should receive the call once.

A test should attach a recording fake view, call each setter, and assert that the fake receives exactly that call and value once, with no recursion. A second test should set several values, attach a fresh fake, and check that onViewAdded replays them in renderView's order, with the pickers at the end. A third should show and then hide a picker before attaching, and assert that nothing reopens.